The leaderboard utilities no longer build against the current generated GraphQL classes. The leaderboard type, the leaderboard entry type and the entries fragment now have different generated names. Separately, when entries are turned into `LeaderboardEntryData`, a player's rank and position are passed in the wrong order, so games can show one in place of the other. Both should be fixed so the code compiles, each entry reports its rank and position correctly, and an unknown typename still gives `ERROR_UNKNOWN` with no data.

`LeaderboardUtils` imports `LeaderboardEntriesFields`, `Leaderboard` and `LeaderboardEntry` from the generated GraphQL packages, and the generated classes now sit under other names. Why the fragment's generated name is what it is, is unclear to me. I would rather alias each import back to the name the file already uses than rename every use in the body. That keeps the edit small and matches how `RequestLeaderboardInfo` handles the same `Leaderboard` type. That file also needs its nested `NgpLeaderboard` reference and its `fetch` to `send` rename, and callers of `fetch` probably need a look.

In the entry mapping, `LeaderboardEntryData` receives `entry.rank` first and `entry.position` second. The constructor probably declares position before rank, because `LeaderboardsClientImpl` now builds `LeaderboardEntry(position, rank, score, profile)`. Because both values are numbers, the swap compiles and fails silently. I swap the two arguments and leave the points, player id and gamer handle where they are.

The unknown-typename branch logs the typename and then uses an explicit `return`. Inside a `when` used as a value, that `return` leaves the enclosing function instead of yielding the branch's value the way the other branches do. I drop it so the branch yields `LeaderboardEntriesResult(ERROR_UNKNOWN, null)` like its siblings. Whether the result ends up the same depends on how the `when` is used, and I still need to check that.

Tests should feed an entry whose rank and position differ and assert each one lands in the right field. They should also check that an unrecognised typename produces `ERROR_UNKNOWN` with null entries.